The abstract base class for baseflow components shares its simple name with the general basin component class in the parent package. Code that touches both, such as the element adapter, has to spell one out in full. The baseflow base type should get its own clear, distinct name everywhere it is used.

Right now the baseflow package's base type is called BasinComponent, the same simple name as the basin-level class that ElementAdapter extends. That is why ElementAdapter's baseflowChanged has to write hms.model.basin.baseflow.BasinComponent in full, and every file that imports the baseflow one reads ambiguously. In this tree builder it appears in the import and as the parameter type of describeBaseflow. That method's behaviour, including returning null for a null element, does not change.

I am renaming the type itself rather than adding a subclass or alias, because an alias would leave the old name in use and keep the clash. Every reference has to move together. That covers the subclasses (LinearReservoirBaseflow, NoBaseflowComponent, ReservoirState, SmaGroundwaterTransform), the copyStateFrom overrides, ProcessListener and its subclasses, ReservoirAccumulator, BasinModelReader, the views, and the listeners. ElementAdapter keeps extending the basin-level BasinComponent. The @Override annotations make the compiler catch any copyStateFrom signature I miss. Tests should confirm that the project builds, that state copying between same-type baseflows still works, and that listeners still register with their component.